ViewUtils2.findView returns a plain View, so every caller that wants a TextView, ImageView or similar has to cast the result by hand. That casting is noisy and repetitive at each call site. The helper should hand back the view already typed as whatever the caller expects.

Right now findView(row, id) looks in a SparseArray cached on the row under the tag R.id.tag_view_holder. It creates that holder if it is missing, and on a cache miss it calls findViewById and stores the result. It then returns the child as View. The lookup and caching are fine. The only trouble is the return type, which forces an explicit cast in every caller.

I'll make the method generic: <T extends View> T findView(View row, int id). It returns (T) child, and the existing @SuppressWarnings("unchecked") covers that cast. The return type is then inferred from the assignment target, the same way findViewById works with the newer SDKs.

The catch is that a wrong target type now fails with a ClassCastException at the assignment, not at an explicit cast, so it is about as visible as before. A null child still comes back as null. Callers that already cast stay correct, and their casts become redundant. Callers that pass the result straight into a call expecting a View may need a look for inference. A test should check that the typed result is the same instance as on a repeated lookup, and that a missing id still returns null.